When the push-meeting screen opens for the first time, the previously selected themes are not shown as selected. The themes list arrives from a network request after setup, so the selection marks never appear. Selected themes should be marked whether the list is cached or freshly fetched.

In PushMeetingActivity, the setup code marks themes as selected only when both `themes` and `selectedUserIds` are non-empty. It walks `selectedUserIds` against `themes` and sets the flags. On a first load `themes` is still empty because the subjects request has not returned, so that block skips and nothing is marked. When the response arrives, the handler clears `themes`, adds `newSubjectsResp.getSubjects()` and calls `themeAdapter.notifyDataSetChanged()`, but it never reapplies the selection. The fresh list therefore shows no selection.

I plan to move the existing matching loop into a `markSelectedThemes()` method and call it in two places: during setup, as today, and right after the response repopulates `themes`. This is simpler than waiting on the request before setup runs. The call comes after `notifyDataSetChanged()`, so I need to confirm the method refreshes the adapter itself, or the marks may not draw. I also need to check that a repeated call is harmless. Since `themes` is rebuilt from the response, stale flags should not carry over. The comment needs updating too. A test should load with no cached themes and some `selectedUserIds`, return the response, and confirm the matching themes are flagged.